In the Happy Retirement calculator, a maturity age that leaves a term shorter than the selected plan's minimum still goes through the calculation, though the plan's rate tables only start at that minimum term. The user should instead be told the lowest maturity age they can enter.

Right now the calculate path only refuses empty fields, a missing plan, and a missing sum assured. Nothing compares the term (minAge minus ageP) with the plan's shortest term. A short term then probably indexes below the start of the rate table and either fails or gives a wrong premium. The minimum term per plan already exists in the hints that updateTermHints shows: 12 for Happy Retirement-714, 15 for -715, 13 for -733, and otherwise 18 - ageP when ageP is 7 or less, else 10. I'll compute that locally with the same rules rather than parse it back out of the hint text.

The new check has to come after the plan-selected check, since minTerm depends on planCode. It fails when minAge - ageP < minTerm, so a term exactly equal to the minimum passes. The alert gives ageP + minTerm as the lowest acceptable maturity age. A test should enter a maturity age one year too low, 41, and expect the refusal "please enter Min Maturity Age of 42 or more".